The detail screen test only checks that the stored post's title and description appear. It does not check that native ads load on that screen. I want the test to confirm that the sample advertiser's native ad shows in both the regular and banner ad slots, so that an ad regression on the detail page gets caught.

Right now showsTheStoredPost asserts that the toolbar reads "The Last Voyage" and that the four description views join into the expected sentence, and it stops there. The list, main and search tests are gaining the same pattern: idle until native_ad_title exists, then assert it reads "Sample Advertiser". The detail screen has two ad placements, native_ad_title and native_ad_title_banner, so I check both. Ads populate asynchronously, which is why I use Blogger.idleUntil on the title view being non-null before reading text. I wait only on native_ad_title and assume the banner fills in the same pass. If that proves flaky, I'll add a second wait. idleUntil probably throws a checked exception, so the method gains throws Exception. I also rename it to showsTheStoredPostAndItsAds to reflect the wider check.

The existing text helper already reads TextView content, so no new import is needed here. The app side probably needs a test ad source that returns "Sample Advertiser", and I'll confirm that when wiring it up.